FClsInfo no longer compiles against the reorganised core package. InternalManager and InternalResource have moved under the geomap package. The XClsType and GeomConstrainType constants it returns have also been renamed. FClsInfo has to build again and give callers the same answers as before: a simple feature class type, and point, line, region or unknown for the geometry constraint. This has to happen without any change in behaviour.

Right now FClsInfo imports InternalManager and InternalResource from com.evrilor.mapgis.inner. It returns XClsType.SFCls from its class-type getter, and the comment there says the type is fixed rather than read from native code. The constraint getter reads FClsInfoNative.jni_fType and compares the value against GeomConstrainType.Pnt, Lin and Reg, falling back to Unknown. The base classes now live in com.evrilor.mapgis.geomap.inner, and the other classes that extend InternalManager are moving their imports the same way. The enum constants carry new names, XSFCls on one side and fPnt, fLin, fReg and fUnknown on the other, so every reference here breaks.

I am doing a direct rename instead of adding deprecated aliases on the enums. The surrounding classes are already switching wholesale, and keeping both sets of names would only invite drift. The mapping logic stays exactly as it is: the same three comparisons via value() and the same fallback, so the result is still never null. The handle check on the type getter is untouched. One thing I still need to look at is whether the value() of each renamed constant matches what native code produces. If any number changed along with a name, the mapping would quietly return the unknown constant. A test should pin down that each native point, line and region value maps to the matching constant, that any other value maps to fUnknown, and that the type getter returns XSFCls.